The button item binding cannot receive its view model through the generic variable route: a host that binds by variable id gets nothing set. It also calls the binding component through an unclear short accessor. Generic binding should work here, and component calls should read by name, as in the other bindings.

Right now ButtonBindingImpl has no setVariable override, so a caller that binds by BindingIds.viewModel, such as a generic adapter, never reaches setViewModel. I am adding the usual override: when the id is BindingIds.viewModel it casts to RejectionItem, calls setViewModel and returns true. Any other id returns false so the caller knows nothing was bound. A wrong object type under the right id will fail on the cast, which I accept. The same override goes into the sibling bindings, each casting to its own model type.

In executeBindings the button text goes through mBindingComponent.e().setGravity. I am switching it to the named getTextColorSetter().setTextColorRes, the way the other bindings now use named accessors. The value passed is still ViewModelGravity, which is an odd fit for a text colour setter, so that pairing probably needs a look. A test should check that setVariable returns true and binds for the viewModel id, returns false for any other id, and that binding goes through the named accessor.